The Javadoc comments on the job tests in PrimeJobsTest and TrialJobsTest begin with short codes such as "J1:" or "K4:". A reader of the tests cannot tell what these codes mean, and they add nothing the sentence does not already say. The comments should describe each test in plain words only, so they stay readable and do not point to labels outside the tests.

In PrimeJobsTest the Javadoc of the subscribe-and-cancel test, of changeTheSlot and of cancelTheRenewalAndReactivateIt each opens with "J1". TrialJobsTest does the same with K1 to K5, and one comment also carries a "(K6)" after the trial_installation_date push. Each sentence already says what the test does, so the code only ties the comment to some outside list the reader may not have. I could write out what each code stands for, but that list is not in the tests and may drift out of date. Dropping the codes is simpler.

So I remove each prefix and start the sentence with a capital letter: "J1 from the Deliveries tab's Prime item" becomes "From the Deliveries tab's Prime item", "J1: the slot…" becomes "The slot…". In multi-line comments I also drop mid-sentence references like "(K6)" and keep the wording otherwise unchanged. Only comments change, so no test behaviour changes and nothing new needs testing. The build should still compile, and a search for leftover J or K tags in the other job tests is worth doing.